The read-only service management screen no longer builds against the shared list adapter base, ResultListener and RclViewHelp. It, and the other service screens that use the same helpers, need to compile again. The list, refresh and paging behaviour should stay exactly as it is today.

Right now initView passes the nullable mListData straight into ServiceManageAdapter().init and marks the adapter as read-only with setReadService(true). It then hands the nullable mAdapter to RclViewHelp.initRcLmVertical. getData builds its callback as object : ResultListener(), which calls a constructor. The shared pieces these rely on have probably moved: ResultListener looks like an interface now, so it has no constructor to call. init and initRcLmVertical probably expect non-null arguments. The read-service flag is probably set as the isReadService property.

I'll use !! at both call sites rather than make the fields lateinit or non-null. mListData is assigned a fresh LinkedList just before, and mAdapter is built inside that check, so neither can be null there. The same fixes are needed in ServiceManageActivity, SelectServicePurchaseActivity and ServiceSelectGoodsActivity. A check should confirm the project compiles and that the read-only mode still takes effect. It should also confirm that pull-to-refresh still resets page to 1 and clears the list, while load-more still appends rows.